On the "My" home screen's bottom list, some rows wrongly show a car-count badge. This happens once a badge has appeared on a recycled row. A fast tap during a list change can also crash the app. Rows should show only their own badge, and stale taps should be ignored.

The click listener in the ViewHolder reads getAdapterPosition() and goes straight to iconList.get(index). While the adapter is notifying changes, or after the item has been removed, that call can return RecyclerView.NO_POSITION. Indexing the list with it would throw. The simplest correct fix is to bail out early when the position is NO_POSITION. Clamping the value or falling back to the bind-time position would fire an action for the wrong row. Returning must happen before the Intent is used, which it does, because the check sits just after the index is read.

In bind(), the switch on iconList.get(position) probably makes carNumView visible for one icon case. Nothing hides it again for other rows. A recycled holder therefore keeps the old badge. I'll reset carNumView to GONE at the top of bind() so every row starts clean, rather than adding else branches to each case. I still need to check that the relevant case sets it VISIBLE again. A test should scroll or rebind so a badge row's holder is reused for a plain row, and check that the badge is gone. A second test should fire a click on a holder whose position is NO_POSITION and check that nothing crashes and no activity starts.